The custom Java crash path in CrashReportTask uses local names like jSONObject, assemble and instance, which are hard to follow for anyone reading it. Give them descriptive names so the flow from assembly to sending reads clearly. Behaviour must not change.

Today the block asks ActivityState.assembler to assemble a CrashType.CUSTOM_JAVA report from crashData. It then gets the CrashManager singleton and pulls the json field. If that JSON is non-null and non-empty, it wraps it in a CrashSender with 7 and starts a CrashThread named "hreadExecutor". The locals are called assemble, instance and jSONObject, so "assemble" looks like the method and "instance" says nothing about what it holds. I'm renaming them to assembled, crashManager and json. The renames stay local to this method, so no other code needs to change.

I'm keeping everything else exactly as it is. That covers the bare crashManager.getClass() call, which probably acts as a null check, and the odd thread name, since its meaning is unclear and other code may rely on it. It also covers the catch block. No new test is needed. Existing tests, if there are any, should still show that an empty or null JSON sends nothing and a populated one starts a send.